The search screen's layout has an online-results container, but the search binding gives no typed reference to it. Code that wants to show, hide or fill that area has to look the view up by hand. The binding should expose this container like its other views.

Right now SearchBinding holds the search field, item list, sort spinner, toolbar, result list, status text and grid list. Each one is a public final field set from the protected constructor, and subclasses pass the views in parameter order. The constructor comment already warns that toolbar comes before resultList, so order matters here. The container view that wraps the online part of the search is missing from this set. Callers therefore have nothing typed to reach it through.

I'll add a public final View field named onlineContainer. It goes at the end of the constructor parameters, after gridList, so the positions of the existing arguments stay as they are. I type it as plain View rather than a specific layout class, because callers probably only toggle its visibility. The concrete subclass that calls this constructor also has to change. It must find the container by id and pass it last, and that implementation still needs a look. A test should check that onlineContainer is the layout's container and not null, and that the existing fields still point at the right views.